This task class still imports DurationLogger from the app.util package, but that class now lives in app.time, so the import needs to follow it. Its parameter null checks also go through an unclearly named helper, mh.j_2.f, which hides what the calls are for. The wanted outcome is that the file imports DurationLogger from its current package and states its null checks with the standard Kotlin runtime check. This keeps it consistent with the sibling task runnables receiving the same cleanup, and each task's behaviour is otherwise unchanged.

In run(), several cases cast the stored first, second and third fields to concrete types. Case 2 casts them to DallaVoCharacterEntity, AiCharacterAdapter and ImageView. The comparison-view case casts them to an ImageView, an r_2 bitmap holder and an AiComparisonImageView. Each value then goes through mh.j_2.f(value, "$name") before it is used. From the argument shape, that helper is probably a not-null parameter assertion, but its name says nothing. Kotlin's Intrinsics.checkNotNullParameter takes the same value-plus-name pair, so I can swap it in call for call and keep the exact name strings: "$itemData", "this$0", "$imgCharFrame", "$imageView" and "$bitmap". That way any failure message still names the same parameter. Separately, the DurationLogger import points at app.util, and it has to point at app.time, where the class now lives.

I am not deleting mh.j_2 itself, because at least one other task runnable still calls mh.j_2.c on a map. I am only rewriting the f call sites. I use the fully qualified kotlin.jvm.internal.Intrinsics at each call rather than adding an import, which matches how most of the other runnables in this package write it. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also want to check whether the old helper threw the same exception type as checkNotNullParameter, since a caller catching a specific type could notice a difference. The r_2 holder and its field access stay as they are.

A test should run case 2 and the comparison-view case with non-null arguments and confirm the same outcome as before. Case 2 loads the first frame and posts the bitmap update, leaving the image alone on a null frame. The comparison case sets the bitmap and then calls requestLayout and postInvalidate. The test should also pass a null in each slot and check that the failure names the expected parameter string. A plain compile confirms the moved DurationLogger import resolves.